Comparing two YAML parameter files goes wrong on repeated or uneven input. Each comparison still returns the differences found by earlier comparisons. When a current record has no match by name, it is paired with whatever previous record sits at the same position. That can be an unrelated record, or nothing at all when fields were appended. Each comparison should report only its own differences, and an unmatched current record should be paired with an empty-typed copy of itself.

Right now `diffMap` is a static map that nothing clears, so every call to `getYamlDiff` adds its pairs on top of the previous call's. When the name search for current record j finds nothing, the fallback builds the pair from `preList.get(isFound)`. That index belongs to the current list, so the previous record at that position gets paired, not the unmatched one. If the current file has more records than the previous one, for example a field appended at the end, that index probably runs past the end of `preList`. I'll clear `diffMap` at the top of `getYamlDiff`. A fresh map per call would be cleaner, but `diffField` probably writes into the static field, so clearing keeps the change small. The catch is that a caller still holding an earlier result sees it emptied. The fallback should read name, offset and description from `currList.get(isFound)`, keep the type blanked, and pair that record with the copy.

The test should run a second comparison against a file with one appended record. It should assert a single entry, with the key and value both named after the new field and the value's type empty. That checks the reset and the corrected pairing at once. The parameter-name and size-property regex fixes in the validator are separate and get their own test cases.